The product recommendation item model still depends on the older tracking and product types, PersonalizedRecommIds and ClickedContentSingleModel. Related models, such as ProductDetails, are moving to the shared content click model and consolidated packages. As long as recommendation items keep the old types, callers that move tracking data between recommendations and other product models must convert between near-duplicate classes. The recommendation item should use the same click-tracking and personalization types as the rest of the app, and its JSON shape and accessor names should stay as they are.

Right now ProductRecommendationItem holds a ClickedContentSingleModel from the tracking package and a PersonalizedRecommIds from the product package. Both are exposed through getClickedContentSingleModel, setClickedContentSingleModel and getPersonalization. ProductDetails is being moved to content.ClickedContentModel at the same time, so keeping the old single-model type here would leave two parallel click models in circulation. The personalization data has a counterpart, PersonalizedRecommendationIds, in the dailycheckin models package, and I want the recommendation item to share it rather than keep its own near-copy.

I am only changing types. The field names clickedContentSingleModel and personalizedRecommIds stay, the accessor names stay, and the @SerializedName("personalization") annotation stays, so the key Gson reads does not change. I could also rename the accessors to match the new type names, but that would touch every call site and widen the change for no behavioural gain. One risk is that PersonalizedRecommendationIds probably needs the same JSON field names as PersonalizedRecommIds; otherwise deserialization quietly yields nulls, so I still need to check that. Both replacement types also need to be Serializable, because this class implements Serializable and may be passed through bundles.

Callers that build or read these values need their imports and types updated. That includes any mapper that constructs a ClickedContentSingleModel for a recommendation. A test should parse a sample recommendation payload that has a "personalization" object and assert that the ids survive. It should also round-trip the item through Java serialization with a click model set.